The setup screens and some helper classes are full of casts the compiler no longer needs: around every view lookup, around the result of reading string and parcelable extras from an intent, and around `this` when it is passed as an item-selected listener. One listener also casts its parent view just to compare it with known spinners. The IDE and lint flag all of these, and one USB helper method declares a local variable it never uses. I want these warnings gone, with the code easier to read, and no change at all to how the screens or the USB handling behave.

In the advanced setup activity, onCreate looks up each widget with findViewById and casts it to its field's type. That covers the simple and normal mode labels, the two volume titles, the profile spinner, the save and recall labels, the high-pass filter field, the pulse-accumulation labels, the volume and calibration views, and the three sensor spinners for node, divide and channel. onItemSelected turns its AdapterView parent into a Spinner named nodeSpinner and then checks it by identity against mProfile, mSnrNode, mSnrDiv and mSnrCh. Depending on which one matches, it writes the position into MyVar.mCurrentProfile, mCalNode, mCalDiv or mCalCh.

These casts exist only because findViewById used to return a bare View. The generic form returns whatever type the assignment target expects, so every cast here is noise and the IDE marks each one as redundant. I should check that the project's compileSdk is new enough to provide the generic signature before relying on it. It probably is, given the warnings. The cast in onItemSelected does nothing either. Testing identity with == between an AdapterView<?> and a Spinner field compiles, because Spinner is a subclass, so the parent can be compared directly and the local variable can go.

The simplest fix is to drop each cast and let inference do the work. I considered keeping explicit types with a typed helper method, or adding annotations to silence the warnings. Both add code when the platform already does the job. Changing the field types to View would lose the setText, setAdapter and setSelection calls the code depends on, so the fields keep their declared types. Removing the cast in onItemSelected also means the method no longer assumes every caller is a Spinner. For the spinners it handles today, the result is the same: the if/else chain and the MyVar assignments do not change.

The same cleanup applies in the other files. In Sensorsetup, the per-row label and spinner lookups done with getIdentifier lose their casts, and so does the cast of `this` to AdapterView.OnItemSelectedListener. That cast is pointless because the activity already implements the interface. Seedersetup's input, spinner and unit-label lookups get the same treatment, as does the ListView lookup in List_Messages. The (String) cast on getStringExtra goes too, since it already returns a String. In UsbAccessoryService, getParcelableExtra is generic, so the UsbAccessory cast can be dropped, and the unused byte local in readInputStreamWithTimeout can be deleted.

One edge case needs care. Inference does not check that a view's real type matches the field. If a layout id ever refers to the wrong kind of widget, the failure is still a ClassCastException when the assignment runs, just as it is now. I should also make sure no lookup is part of a larger expression where the compiler cannot infer a target type, such as a chained call on the result. Every lookup here is a plain assignment to a typed field or array element, so inference has a target.

Nothing else depends on these internals, so no other code needs to change. A test should confirm that the build compiles with the redundancy warnings gone. It should open the advanced setup screen and check that tapping the mode labels flips MyVar.mSimpleView. Selecting the profile, node, divide and channel spinners should update the matching MyVar fields. The sensor and seeder setup screens should still populate and respond to their spinners, and USB permission handling should still open the accessory.